The background cache sync pass for the playlist screen no longer lines up with the rest of the screen's code. The activity, its service connection and the playlist now use a different set of calls for connectivity, playlist matching, item identity, cache availability and download status. The sync task still uses the old ones. It needs to work with what the activity uses today, so that each item's availability and status are updated correctly and queued items start downloading over wifi. Until then, the screen's cache and playback indicators cannot be trusted.

The sync pass does two jobs. With a bound audio service, it checks whether the screen's playlist relates to the service's playlist. If it does, it uses the service's current item, and otherwise an empty item. It then walks the items, looks each one up in the cache service by key, and for downloaded entries decides whether the item counts as playing. When offline that value is always false. Queued items that are cacheable but incomplete start a download, but only when wifi is connected. Without a service, a second loop does only the availability part. Both loops lean on item keys, a cache-item downloaded flag and a static lookup on the activity class.

The rest of the screen has moved on. The service connection now decides whether to adopt the service playlist through `playlist.matches`, and items are identified by `getUri`. The sync task should speak the same language, otherwise it probably either fails to build or disagrees with the connection about which playlist is current. So I switch connectivity to `ConnectivityUtils.isNetworkAvailable` and the playlist test to `matches`. Keys come from `getUri`. Identity goes through the static `AudioItem.isSame`, which avoids calling a method on an item. The cache check becomes `isAvailable`, and the per-item status comes from the instance method `activity.isCached` instead of a static call on the activity class. The name `isCached` sits oddly next to a variable called `playing`, so I want to confirm what it returns before relying on it.

For the download decision, I could keep asking the item about its own completeness. I prefer `audioItem.isDownloadable()` together with `cacheService.isDownloaded(key)`, so the cache service stays the single authority, the same one the loop already queries through `contains` and `getItem`. The offline rule stays as it is, and downloads still start with `download(itemKey, false, false)`, which does not set `updated`. `itemKey` and `key` now come from the same `getUri`, so they are redundant, but that does no harm.

Both loops must change the same way, or the service and no-service paths will drift apart. A test should pin four things. Offline, an available item is never marked playing. A queued downloadable item triggers a download only on wifi and only if the cache service does not already report it as downloaded. The current item is recognised only when the playlists match. The no-service path still skips missing or unavailable cache entries.